When the server returns a client list in which a client has an empty ID, the client-selection screen doesn't clearly show the user what went wrong. The parse failure should appear to the user as a toast carrying the parse error's message, rather than being silently dropped or crashing the screen. This needs to be pinned down by a test.

SelectClientActivity fetches the client list through its inner ClientListFetcher and hands the result to the activity's handler as a message. A Client element with an empty ID makes the numeric parse fail. For that input the resulting text is "For input string: \"\"", which suggests Integer.parseInt or a similar parse. The failure should reach the user as a toast. I still need to check how the handler deals with the exception today and fix it so the exception's message is what gets shown.

I'll test this through the real path instead of calling a parsing helper directly. The test builds the activity, creates a ClientListFetcher bound to it, and sets its responseBody to a list with an empty ID. It then sends the fetcher as the obj of a what-0 message through activity.handler. After idling the main looper it asserts that ShadowToast's latest text equals the exception message. This covers the handler dispatch as well as the parse. The test needs the Looper and ShadowToast imports, and it relies on handler and responseBody being reachable from the test package.